The sales order summary screen is hard to follow and has a hard limit. The order id it loads is held in a field called `str`, which says nothing about what it is. That id comes from the "separated" preference and is sent as "TId" when the order lines are fetched. Also, the per-row view arrays hold 100 slots, and a 101st item row crashes `adddata` with ArrayIndexOutOfBoundsException. I want the order id field to have a name that says what it holds, and a summary with more than 100 lines to load without crashing.

Today `onCreate` reads `getpreferences("separated")` into `str`, logs it under "log0", and `SalesOrderDetail` later puts it into the request as "TId". The comments around it already have to explain that `str` is the order id and that it comes from preferences rather than the intent. That is a sign the name is carrying no meaning. Because `getpreferences` returns "0" for a missing key, the value is never null. Renaming does not change that, and I will keep the comment that says so, with the new name in it. I am choosing `orderId` because it matches what the value is and what the server expects it to be. The same name is already used as a field in a model class elsewhere, so this also keeps the naming consistent across the project.

The rename has to reach every place that uses `str`. That means the field declaration, which also declares `isoands`, `date_n`, `cname1`, `rname1`, `remarks1` and `clickFrom`. It also means the preference read, the log call, the "TId" parameter, and the comments in `onCreate` and on `SalesOrderDetail` that mention the field by name. `str` is a common token, so I will search for the exact identifier and not do a blind text replace. Otherwise I risk touching something like `toString` or a local variable that happens to share the name. This pass sits alongside similar renames in the adapters and models, such as `getSetRnameCustomer` becoming `getRnameCustomer`. The callers of those renamed methods probably need checking too.

For the row limit, the arrays `dynamiclinear`, `dynamicedittxtqty`, `dynamicitemcode` and the others are all indexed by `dynamicid`, and slot n of each belongs to row n. The fix belongs in `adddata`. When `dynamicid` reaches the current length, it should grow every parallel array by 100 before writing. I prefer this to swapping everything for lists, because the rest of the class indexes the arrays directly, and a list would mean touching every reader. The key edge case is keeping the arrays in step. If one array is grown and another is missed, the 101st row crashes on that array instead. The existing contents must be copied over so that earlier rows keep their views and item codes. The class comment then needs to describe growth instead of the 100-row cap.

A test should pin down that the summary requests order lines using the id saved under "separated", sent as "TId". It should confirm that a missing preference still sends "0". It should also load more than 100 lines, for example 101 and 201, and check that each row is added without an exception, that every parallel array has the same length afterwards, and that row 0's item code is unchanged after the arrays grow.